On the pupils checklist settings screen, choosing the neutral button on an error dialog ("leave for the class main screen") often opens the main screen with an empty class id, even though a class has loaded. Also, some error types end up in no branch of the error handling and show the user nothing. The button should reach the loaded class's main screen, and every error should produce a visible message.

In handleError, both neutral-button listeners set openMainScreenActionLiveData from classIdLiveData.value, falling back to an empty string. classIdLiveData is built with asLiveData() on schoolClassFlow, and its own doc comment says it only holds a value while observed. If nothing observes it when the dialog button is pressed, its value is null, so the navigation gets "" even when a class has loaded. schoolClassFlow is a MutableSharedFlow with replay = 1, so its replayCache already holds the last emitted class no matter who observes. I'll read schoolClassFlow.replayCache.lastOrNull()?.id in both listeners and keep "" as the fallback for when no class has loaded yet. Adding an observer just to keep the LiveData alive would be a roundabout fix. I'll also update the classIdLiveData comment so it describes the new source.

Separately, the when block in handleError has no else branch. Unmatched errors are dropped silently, so I'll add an else that posts DialogInfo(R.string.server_error_message) to showErrorActionLiveData. Tests should check that the neutral click emits the class id with no observer on classIdLiveData, emits "" before any class is emitted, and that an unmatched error produces the server error dialog.